The no-argument callbacks in this codebase go through a project-specific ResourceProvider interface. Its method name is not consistent: some implementations override get(), others run() or create(). These callbacks should be ordinary Kotlin zero-argument functions, so Compose and Kotlin APIs can take and invoke them directly without casts.

Today AddCategoryButtonContent remembers a ViewModelActionReference for openAddCategoryDialog. It casts that value to ComposableFunction0Type and then to ResourceProvider before handing it to ButtonComponents.addButton. Across the project, ResourceProvider acts as the zero-argument function type, but its implementations disagree on the method name. BoxedValue, DefaultValueProvider and DeferredResult override get(). ActionRunnable and ActionRunner3 override run(). DispatchTask3 and ConstructorFactory override create(). That is probably why it doesn't line up cleanly with Function0. I'll move every implementer to kotlin.jvm.functions.Function0 with invoke() rather than keep a parallel interface. Keeping an adapter around ResourceProvider would still leave the inconsistent method names in place.

This touches more than the implementers. Any field or parameter typed ResourceProvider has to become Function0 as well, such as the action field and constructor of DelegatingHandler and the constructor of CachedSourceFlow. So does the cast in addButton's call site here. addButton's own parameter type probably has to follow, and ButtonComponents still needs a check. Callers that invoke get(), run() or create() directly must switch to invoke(), and any leftover @Override comments that name ResourceProvider should go. A test should confirm that the add button still calls openAddCategoryDialog when clicked.